When the app's launcher activity immediately starts another activity, the startup helper follows that redirect and shows the second screen. However, the intent it followed stays queued as "next started activity", so later checks see it as a fresh launch. Followed intents should be consumed.

Right now the helper builds the launcher activity and then calls Device.runUntil with a predicate that peeks the application's next started activity, smuggling the result out through a one-element array. If one appears, it builds and sets up that activity and idles the main looper. Because peekNextStartedActivity only inspects the queue, the intent stays there. Anything that later asks the shadow application for the next started activity gets the trampoline intent we already acted on, not whatever the shown screen launched. That makes navigation assertions after startup misleading.

I'll keep peeking inside the runUntil predicate, so polling does not drain the queue while waiting. Once it reports success, I'll call getNextStartedActivity to take that intent off the queue and use it directly. This also removes the array workaround. Between the predicate succeeding and the get call we do nothing that could start another activity, so the popped intent should be the one that was peeked. I still need to check whether any caller or other test relies on that intent still being queued, and adjust those. A test should start an app whose launcher forwards to a second activity. It should assert that the second activity is shown and that peekNextStartedActivity afterwards does not return the forwarding intent.